Filtering the scan history by type should refresh the list so that the visible rows match the chosen filter. Today the filter callback imports FilterType from app.filter and refreshes the adapter through opaquely named members. The history screens should share one FilterType and refresh their lists the same way.

At the moment FilterFunction imports FilterType from app.filter, while its sibling ScanResultFilter uses filters.FilterType. The HomeViewModel the tabs share, and the new filter bottom-sheet handler, use types.FilterType. If the packages disagree, a filter picked on the screen may not match the type this callback compares against. When an adapter is present, the callback rebuilds the adapter's rows from the fragment's stored barcodeDetails. It does this by assigning HistoryAdapter2.createItems(...) to items and then calling f(). Neither name says that the list is regrouped or that the view is notified.

I will switch the import to types.FilterType, assign HistoryAdapter2.groupByDate(...) to groupedItems, and call notifyDataSetChanged(). This mirrors what ScanResultFilter does for CreateDetailAdapter. HistoryAdapter2 therefore needs groupByDate, a groupedItems field and the standard notify call, and every other user of the old names needs a look. The null check on the adapter stays as it is. The follow-up search over the type-filtered list also stays. A test should check that after a filter change the adapter shows the filtered details grouped by date, and that any pending search still narrows that list.